The listing screens talk to their filter sheets, filter rows and product tiles through several overlapping callback interfaces spread across different packages. The same event carries different names on different screens: applying filters, cancelling the sheet, checking an option, tapping a product, adding to cart. That makes the screens hard to compare and easy to wire wrongly. The boutique listing screen should implement one shared set of listener contracts, using the same event names as the other boutique screens and adapters, so that every host answers the same events under the same names. Its behaviour should not change.

Today BoutiqueListingActivity imports ClickCallback, FilterCallback, OnProductActionListener and TapTargetListener from app.listeners and overrides their methods. Those methods are onApplyFilter, onFilterReload, onFilterChecked, onFilterCancelled, onShortlistResult and onShowMoreFilters for the sheet, onFilterTabClick and onFulfilmentFilterApply for the filter row, and onItemClick, onAddDetailsClick and onColorSwatchClick for product tiles. BoutiqueActivity covers the same sheet events under different names again, and its filter interface lives in yet another package. The adapter that drives these hosts is moving to one shared listeners package, so this activity has to implement those contracts or it stops compiling.

Most of the work is renaming, and each old method maps clearly onto a new one. onApplyFilter becomes onFiltersApplied, and onFilterReload becomes onFilterLoading. onFilterChecked becomes onFilterSelectionChanged, and onFilterCancelled becomes onFiltersDismissed. onShortlistResult becomes showFilterMessage. onColorSwatchClick becomes onColorVariantSelected, and onFulfilmentFilterApply becomes onVisualFilterSelected. onItemClick becomes onVariantsClicked, and onAddDetailsClick becomes onAddToCartClicked. The method bodies stay as they are. I could keep the old interfaces and add adapters between them, but that keeps the duplication that is the problem here. One set of names shared by every host is cheaper to maintain.

The tricky part is onShowMoreFilters. Right now it is the sheet's "view all" handler: it hides the bottom sheet and opens the filter activity. In the new contracts that event is ClickCallback.onViewAllClick. The name onShowMoreFilters now belongs to FilterCallback, where it means the row's "more" tile, which used to be onFilterTabClick. So I rename the old onShowMoreFilters to onViewAllClick, and I rename onFilterTabClick to onShowMoreFilters. If I rename in the wrong order, or miss one, I end up with two methods of the same signature, and the compiler will catch that. A more dangerous mistake comes from the defaults. Every ClickCallback method is a default no-op, so a handler whose name is wrong simply never gets called. Keeping @Override on every renamed method is what turns that into a compile error.

Internal callers and comments need the rename too. onApplyFilter is called directly from a click handler around the filter dialog and from the fulfilment path. The fulfilment path now sits inside onVisualFilterSelected, where it runs only when AppUtils2.isNetworkAvailable is true and shows a Toast otherwise. Both calls must now go to onFiltersApplied. The javadoc on resetPaging and reloadWithFilters names onApplyFilter and onFilterReload, so it should follow. I am leaving the log text "onApplyFilter: rrrrr" alone, since it is only a message string. ListingCallback stays in app.listeners. TapTargetListener changes package, and whether any of its method names changed still needs a look.

Other code has to move in step. BoutiqueActivity switches from VisualFiltersClick to ClickCallback and renames its handlers to match. The other listing activity renames onAddDetailsClick and onProductClick. The two filter activities rename onFilterUpdated to onFilterSelectionChanged, which has a three-argument signature and belongs to a different interface. A file that uses the view-more helper imports from the new package. The old interfaces in app.listeners are probably now unused and can go, once I have checked.

A test should confirm that behaviour is unchanged under the new names. Firing onFiltersApplied from the sheet should still reload. onVisualFilterSelected should reload when online and show the toast when offline. onViewAllClick should hide the sheet and open the filter screen. onShowMoreFilters should record the filter name and go through the filter control's debounced click path. onFiltersDismissed should restore the filters. onVariantsClicked should open product detail for that position. It would also help to check that the adapter reaches each renamed handler through the shared interfaces, rather than falling through to a default.